The media helper class carries small bits of noise. The image-compression method declares its byte array as null, then assigns it a few lines later. Each of the six Glide URL builders (user profile, group profile, chat message, data, news media, opinion media) puts the literal "Authorization" into a local variable it uses once. The same habits show up in the media download tasks and a few helpers. None of this changes behaviour, but it makes the code longer and harder to scan. I want it tidied so each method reads directly, with no change to headers, URLs or output.

The image-scaling method in MediaUtils recycles the source bitmap, then declares imageBytes as null. Next it creates a ByteArrayOutputStream, compresses scaledImage as JPEG at CompanySettings.Media.Image.IMAGE_QUALITY, and only then assigns stream.toByteArray() to imageBytes. The null start value is never read. Each Glide URL builder creates a LazyHeaders.Builder and stores "Authorization" in a local authHeader. It then passes that local and "Basic " plus getBase64AuthString() to addHeader, and builds a GlideUrl from the matching URL getter. These locals do nothing beyond holding a value once.

My fix is to declare imageBytes where it is assigned, and to pass "Authorization" straight to addHeader in all six builders. The other option would be a single shared constant for the header name, or a small private helper that builds the authorized LazyHeaders. Both would cut repetition further. But a helper adds a new name to the class, and the goal here is only to drop dead locals. So I keep each method's body the same shape and leave any larger consolidation for later. The order of operations stays the same. The stream is filled before toByteArray is called, scaledImage is recycled after the bytes are taken, and the header is added before the GlideUrl is built. The header name and value stay identical.

The same cleanup applies in the neighbouring files. In DataUtils.getMimeType, the null start value for type goes away. In GetMediaTask, GetNewsVideoTask and GetChatMediaTask, the one-use int code from response.code() goes away. In GetNewsVideoTask, the second File built from the same filepath can reuse the existing file variable for the media-scanner broadcast. I still need to check that file is in scope at that point in onResponse. In GetChatMediaTask, the repeated (MediaMessage) msg casts can use the mediaMsg variable. I need to confirm that it is declared and effectively final before the anonymous Callback, so the inner class can capture it. DbManager.insertMessage should keep receiving msg. In GroupsHelper and CustomGroupFieldsHelper, fully qualified team.uplink.app.model.objects.Group references become a plain Group with an import. I should first check that no other Group type is already imported there, which would make the name clash or bind to the wrong class.

The edge cases are few, because behaviour must not move. response.code() is still read once, in the if condition, and the else paths still close the response and mark TRANSMISSION_FAILED.

A test should pin down behaviour, not structure. Each Glide URL builder should produce headers containing exactly "Authorization" mapped to "Basic " plus the encoded credentials, with the expected URL. The compression method should still return non-empty JPEG bytes for a scaled bitmap. getMimeType should return the same types for the same file names.